The screenshot screen misbehaves in several ways. If the user declines the screen-capture consent dialog, the screen stays open instead of closing. File names use a 12-hour clock with no AM/PM, so a morning capture is overwritten by an evening one taken at the same clock time. When no frame is available yet, the capture callback crashes instead of skipping the save. If writing the JPEG fails, the output stream is left open. The notification priority is given as a bare number instead of the library's named level. All of these should be fixed.

Right now, onActivityResult for request code 1001 just returns when resultCode is not RESULT_OK. The activity exists only to ask for capture consent and take the shot, so after a refusal it sits there with nothing to do. I want it to close itself and leave no task behind, so I'll call finishAndRemoveTask before that return. A plain finish would probably leave an empty entry in recents, which makes no sense for a one-shot capture screen.

The file name is built with SimpleDateFormat("yyMMdd_hh_mm_ss"). "hh" is the 12-hour hour and the pattern has no "a" marker, so 09:15:30 and 21:15:30 on the same day give the same name. The existing code only creates the file when it doesn't exist yet, then writes to it, so the later capture replaces the earlier one without any warning. I'll switch to "HH". Adding an AM/PM marker would also work, but the names would then depend on locale text, and 24-hour names sort correctly. Two captures in the same second can still collide, and I'll say so in the comment rather than claim names are unique.

acquireLatestImage may return null if no frame has reached the reader yet, and the current code calls image.getWidth() straight away. I'll start bitmap at null and do the whole stride calculation, copy and crop only when image is non-null. The save block already checks bitmap != null, so a missing frame skips the file write and falls through to the projection cleanup that comes after. I'll keep the padded-width arithmetic exactly as it is, including the 1080/4/4352 example in the comment. That padding is what copyPixelsFromBuffer needs, and the crop back to screenWidth stays too. image.close() remains inside the non-null branch, because the reader holds at most 2 images.

Writing the file currently opens a FileOutputStream, then compresses, flushes and closes it in sequence. If compress or flush throws, close never runs. A try-with-resources around the stream closes it on both paths. The outer try/catch stays as it is, and recycle plus the media-scanner broadcast still run only after the write finishes without throwing.

For the notification, setPriority(4) is a magic number. I'll use NotificationCompat.PRIORITY_HIGH so the intent is readable. It still needs a check whether that constant actually equals 4, so I know whether this is purely cosmetic. The same kind of fix is happening in TouchService, where setPriority was being given NotificationManager.IMPORTANCE_* values. Those are channel importance levels, not builder priorities, so they get swapped for NotificationCompat.PRIORITY_MIN and PRIORITY_DEFAULT. Alongside this, TouchService unregisters its updateReceiver when it removes menuLayout. DragTouchListener now keeps its Timer in a field and cancels any snap still running before starting a new one, so two timers can't move the button at once.

Tests should cover these points. Declining consent finishes the activity. Two timestamps twelve hours apart produce different names. A null image from the reader neither throws nor creates a file, and the projection is still released. A failure while compressing leaves the stream closed. Rapid repeated drags in DragTouchListener leave only one active timer.